The static wallpaper tab builds its list of page fragments with a redundant upcast to Fragment, and the compiler warns about it. This clutters the build output and hides real warnings. The pages, adapter and titles should behave exactly as they do now.

In onActivityCreated, the fragment maps each entry in StaticWallpaperListViewModel.titles to a StaticWallpaperListFragment whose arguments hold the title, then casts each one to Fragment. That list goes into ArrayList(fragments) and is handed to TabAdapter along with childFragmentManager and the titles. The cast is probably there to make the list's element type match what TabAdapter expects. But StaticWallpaperListFragment is already a Fragment, so the `as Fragment` adds nothing at runtime and only triggers a "no cast needed" warning.

I'll drop the cast and let the mapped list be typed as StaticWallpaperListFragment. What still needs a look is whether TabAdapter's constructor parameter is a mutable ArrayList<Fragment>. ArrayList is invariant, so ArrayList(fragments) might infer ArrayList<StaticWallpaperListFragment> and fail to compile. If so, it can be fixed at the call site or by loosening TabAdapter's parameter type, which is probably one of the other files. No behaviour changes, so the build compiling without the warning is the check.